The truncation code in TestTagTextView uses misleading names. A variable called textSize holds the room available for text, which is the measured width times the max lines. The per-character width estimate is just called width. The ViewSpanRender.render parameter is also named textSize even though callers pass a width. Anyone reading or implementing the render interface could take these for font sizes. Rename them so the names say what the values mean, with behaviour left exactly as it is.

In the ellipsizing logic, textSize is set to getMeasuredWidth() * getMaxLines(). It is replaced by Float.MAX_VALUE when max lines is Integer.MAX_VALUE or -1. It is then compared with the measured text width plus the tag's wanted width, so it is really an available width, and I will rename it availableWidth. The local width holds textPaint.measureText("测"), the estimated width of one CJK character used to work out how many characters fit. I will call it charWidth so it can't be confused with the other widths nearby. The interface parameter in render(String, Context, float textSize) receives getMeasuredWidth() from the caller, so maxWidth fits it better. Renaming a parameter in a Java interface does not break implementers, though their own parameter names probably deserve a look for consistency.

This is a pure rename. The arithmetic, the unlimited-lines check and the substring call are untouched. That includes the existing quirk where newTextLen below 1 makes substring throw; the comment already says so. I am not fixing that here, because mixing a behaviour change into a naming cleanup would make both harder to review. Related renames elsewhere, such as setRectAdius to setRectRadius in RoundRelativeLayout, change a public method name, so its callers need updating too. Tests should pin down that the truncated output for a given width, max lines and tag is the same before and after.